Several things go wrong in the XML view. When a file is opened by a bare relative name with no directory part, setting the base URL fails, because that file has no parent directory. When an XSL transform fails, the view is meant to blank the XML and HTML result tabs, but the XML output tab keeps the stale content from an earlier run. A plain well-formedness check should not try to load a schema or grammar, but schema handling seems to run anyway. Each case gives wrong or misleading feedback when the user edits and transforms documents.

The view sets the base URL from fileURL.getParentFile().toURL(). For a File built from a relative name such as "doc.xml", getParentFile() returns null, so the call throws before the base URL is set. I'll call getAbsoluteFile() first. That resolves the name against the working directory, so a parent always exists except at a filesystem root. XslView builds its base URL the same way and needs the same fix. A test should open a file by bare relative name and check that the base URL is that file's absolute parent directory.

In the four failure branches of the transform (a TransformerConfigurationException, a TransformerException, a general exception, and OutOfMemoryError), the code clears results under messages.getString("XSL_text") and "XSL_html". The XML output tab is probably registered with the results panel under the "XSL_xml" key. If so, the "XSL_text" call never reaches it, and the old XML output survives a failed run. I'll switch all four branches, and XslView's matching branches, to "XSL_xml". I still need to confirm which keys the results manager panel actually registers. A test should run a good transform and then a broken one, and assert that both the XML and HTML tabs are empty.

errorScanner.scan currently gets only doValidate. That one flag seems to control DTD validation, with no separate control over schema handling. I'll pass doValidate a second time as a separate argument so schema validation follows the same setting, and a well-formedness check asks for no grammar. The scanner's signature has to gain that parameter, and any other callers need a look. Two arguments rather than one keep the door open for controlling the two independently later. A test should scan a document whose schema location cannot be resolved with validation off, and expect no error. With validation on, it should still report schema errors.

The success-message logic is unchanged: it still depends on scan returning null when there are no errors. I'll check that the scanner keeps that contract after its signature changes.